Color lookups across the app go through several separate ColorCompat helpers, which live under different package names (app.util, util, compat). This is inconsistent and duplicates what AndroidX already provides. Fragments and views should resolve resource colors the standard AndroidX way, with no change in the colors shown.

In this Kotlin fragment, MyTrainingUpdateOutcomeFragment, colors come from app.util.ColorCompat.getColor in two places. One sets the RecyclerView background from ColorIds.ivory. The other colors the "lblSave" menu title span with ColorIds.tawny. Most of the other files use the same helper name but import it from util or compat, so the codebase has drifted into several copies of one small wrapper. Each call already passes a context and a color resource id, which matches the signature of androidx.core.content.ContextCompat.getColor. Switching the import and the call sites is therefore mechanical, and the colors should resolve the same way.

I replace the import and both call sites here, and I do the same across the other fragments and views. Once nothing references the old ColorCompat classes, they can probably be deleted, but I still need to search for any remaining users first. requireActivity() already guarantees a non-null context. A check should confirm that the background and the save-title colors render as before.